The order handlers and event subscribers identify EventBus events by bare integer codes such as 120, 108, 106 and 110. Nothing ties a sender's number to the subscriber's check. A typo or mismatch fails silently. Event codes should be referenced by meaningful shared names across the app.

FinishOrderHandler, after a successful finish, stores the quality score in preferences and posts an OrderEvent built with the literal 120. SignInOrderHandler, ActivateOrderHandler and OrderHangCallback post the same literal. OrderDetailsFragment reloads its page when it sees 120 or 119. OrderDetailsActivity, GiveUpOrderHandler and ServerEnvSwitchListener use other literal codes. The only thing linking a poster to its subscriber is that both sides happen to type the same number, and comments are left explaining what each number means.

I'll route every code through named int constants in the event package, EventConfig, for example ORDER_REFRESH. Each site then imports it instead of inventing a number. The values must stay identical so behaviour doesn't change. Comparisons remain plain int equality. Extra subclasses or an enum would need the OrderEvent and LoadingEvent constructors and every msg check to change, which is more churn than this calls for. A test should check that each constant keeps its old value, especially that ORDER_REFRESH is 120. Any remaining raw literals in files I haven't checked still need a look.